When the web page on the scan-to-charge screen asks the app to scan a pile's QR code, the page never gets the code if the screen is rebuilt while the scanner is open, for example when the phone is rotated. The bridge call hangs or returns nothing. The scanned code should reach the waiting page even when the activity was recreated in the meantime.

Right now `toScan` in ScanChargeWebActivity creates a per-instance `scanCountDownLatch`, starts the scanner for a result, and the bridge thread waits on that latch. It then reads the per-instance `scancode`. When the activity is recreated during the scan, the result is delivered to the new instance. That instance counts down its own latch, which is probably null, and writes its own `scancode`. The original bridge thread keeps waiting on the old instance's latch. That is the hang. I make both the latch and `scancode` static so that whichever instance receives the result releases the waiting thread and hands it the value. A comment on the latch explains why it is static. Retaining state across configuration changes through saved state would not help here, because the waiter is a live thread holding a latch and not a piece of serializable state. One scan at a time is assumed. A second `toScan` would overwrite the latch, but a second scan is not expected while the scanner is open.

The test sets up the activity from an intent carrying a `webUrl`. It calls `toScan` on a bridge thread and waits until the scanner start is recorded. Then it recreates the controller, runs the scan to return "PILE-0042", and feeds the result to the new instance. It asserts that the original future gets that code within ten seconds.